On the account login screen, switching back from phone (SMS) login mode leaves the login button reading "log in using password" rather than its normal caption. The button should show the SMS wording while phone login is active, and go back to exactly the caption it had when the screen opened once the user leaves that mode. This keeps the screen consistent and avoids a misleading label.

Right now ShowLoginMode hides or shows layoutPassword depending on isPhoneLoginMode. It then sets the buttonLogin text to R.string.my_login_sms in phone mode and to R.string.my_login_using_password otherwise. That second string is probably not the caption the layout gives the button. So the first time the mode is rendered, and after any toggle back, the button ends up with different wording than it started with. Adding another string resource would only hard-code a second guess at the caption. Reading the button's own text in onCreate and keeping it in a loginLabel field is cleaner, because the layout stays the single source of truth, including for translated captions.

I capture it right after the other findViewById calls, before anything can call ShowLoginMode, so what I store is the real initial caption. The field starts as an empty CharSequence so it is never null. Because one branch of the ternary is now a CharSequence, the SMS branch has to become getString(R.string.my_login_sms) so both branches pass the same type to setText. A test should toggle isPhoneLoginMode to 1 and back to 0, call ShowLoginMode each time, and check that the button text ends up equal to its caption at creation.